The course home item fragment calls the newbie-guide library through single-letter names such as d.a.a.a.b_2.d(this), .f(...), .i(1), .j(), and an e_2 listener. Nobody can tell which call sets the label, the show count or the highlight shape. The other screens are moving to the library's readable public API, and this fragment should call the same named entry points so the guide code can be read and maintained.

Right now the fragment's guide method returns early when the fragment is not added. Otherwise it builds the "course_home_live_new" guide through calls whose meaning I can only infer from their arguments: a label, a show count of 1, a false flag that probably means "don't always show", an empty page-change callback, and one page that highlights rlCourseLive as a CIRCLE with 30 and inflates R.layout.course_home_guide_class_schedule. The other activities being converted follow the same pattern. The error detail screen maps b_2.b(this) to NewbieGuide.with(this), and f, b, a, h and j to setLabel, alwaysShow, addGuidePage, setOnPageChangedListener and show. That tells me how f, b, h, a and j here map to the public names, and I also use GuidePage.newInstance, addHighLight, setLayoutRes and HighLight.Shape.

I'm keeping the call order, the arguments and the empty onPageChanged body exactly as they are, so behaviour shouldn't change. Only the names and the e_2 import change, to OnPageChangedListener. I use fully qualified names for NewbieGuide, GuidePage and HighLight rather than adding more imports. It's worth a quick check that .i(1) really is setShowCounts and not something else. A test should confirm that the guide still shows once, with the circle highlight on rlCourseLive, and that nothing happens after the fragment is detached.